When a page request to the server fails with a network error, the media list stops loading without finishing. The first page or the next page never delivers a result, so the list probably stays in a loading state for good. A failed page should end the list cleanly, the same way an empty page does, so the screen settles and the user can still scroll what was already loaded.

Right now `load(page)` catches `IOException`, logs it with Timber, and returns null. Both `loadInitial` and `loadAfter` check for null and call the callback only when the list is not null. On a failure the callback is never called. As far as I understand the paging contract, a data source that never calls back leaves that load pending forever. So one dropped connection leaves the list hanging at whatever it had, with no end signalled. A null or empty response body already maps to `Collections.emptyList()`, and an empty list already means "no next key". The simplest consistent fix is to have the catch return an empty list too. The callers can then drop their null checks and always call `onResult`, with a null next key when the page is empty.

I could instead keep the null and handle it separately in each callback. That spreads the same decision over two places for no gain, because a failed page should behave exactly like an empty one. The class comment should say so. Retrying or invalidating would be a bigger behaviour change, and that is not what I want here. One trade-off to accept: a failed page 1 shows an empty list, and a failed later page silently cuts off the rest. The error is still logged. A test should mock the call to throw `IOException` and check two things: `onResult` is called with an empty list and a null next key, for both the initial load and a later page.